Calls to composer.consume for composition locals are wrapped in explicit casts back to the type the local already provides: the colour scheme, the software keyboard controller, typography and context. The casts add noise to already dense composable code and hide that the locals are typed. Remove these redundant casts in the text field shell and the other composables that read the same locals, with no change in behaviour. Every theme colour, cursor brush, text style and keyboard lookup should resolve exactly as it does now.

In the text field shell, three spots read a composition local and cast the result. The default text style gets its colour from AppTheme.dividerLineColor with a ColorScheme cast on the consumed getLocalColorScheme(). The keyboard is read from getLocalSoftwareKeyboardController() with a SoftwareKeyboardController cast. The cursor brush is built by ColorBridge.solidColor from the same divider colour lookup, again with a cast. composer.consume is probably generic over the local's value type, so each cast repeats what the compiler already infers. That is the whole problem: the casts add clutter, not behaviour.

I drop the casts and pass the consumed value straight in. I leave other options alone, such as caching the colour scheme in one local variable or adding a typed helper. The consume calls sit inside specific replace groups and call positions, and moving them could change when the locals are read in composition. Keeping every call where it is keeps the group structure the same. The same cleanup applies in the text input field, language items, caption and feedback composables, which read the colour scheme, typography and context the same way. The ColorScheme and Typography imports may become unused in some of these files, so I still need to check them, as well as the casts on rememberedValue results. Those are Object-typed and still need their casts.

There is no behaviour change to test. The check is a clean compile, plus existing UI tests or screenshots still showing the same divider-coloured text and cursor, and the keyboard still hiding on the IME action.